The view holder constructors in our list adapters go through a typed local variable for each view before assigning it to a field. This clutters the code and hides the simple field-to-binding mapping. The assignments should read directly from the binding, with behaviour unchanged.

In DeviceListAdapter's DeviceViewHolder, the constructor takes an InfoCardBinding. It stores each view in a local first: a ConstraintLayout from getRoot, TextViews for the title, id, type and vehicle name, and an ImageView for the arrow. Only then does it copy each local into layout, titleView, idView, typeView, vehicleView and arrowView. The locals with names like textView2 and textView3 add nothing and make it easy to pair the wrong binding member with the wrong field. I'll assign each field straight from infoCardBinding. The super call on getRoot stays as it is.

The field types already match the binding members' types. A plain assignment therefore needs no cast and creates no new conversion, so runtime behaviour is identical. VehicleListAdapter's VehicleViewHolder uses the same pattern for avatar, nameView and vinView, so I'll tidy it the same way. There's no logic here to test. A simple check is that the getters such as getArrow and getAvatar still return the bound views.